The application class does not compile at the moment. Its push-click handler and RTC worker imports point at packages that no longer hold those classes. The privacy-agreement flag it reads is not typed as Boolean, and the SDK debug logger passes a nullable message where a non-null one is required. The goal is a clean build with behaviour left unchanged.

YOOApplication still imports push.MixPushHandler and rtc.ZegoRtcWorker. Those classes probably now live elsewhere. The click handler seems to be NotificationClickHandler under im.push, and the worker is under com.dravorio.fszegolive.zegofs. Call sites inside the class use the name MixPushHandler, so I want to alias the new import to that name rather than touch every use. The same aliasing approach is being used in the register fragment. The worker keeps its name, so only the package changes. Its companion now carries setDebugMode, and it is worth checking that our test-mode call resolves against it.

Two type errors remain. DataStoreUtils.readValue with a default of false apparently returns a non-Boolean type, so agreementPrivacy cannot be used directly in the if inside runOnIO. I will cast it to Boolean. That cast throws if the stored value is ever of another type, and that is worth watching. In the debug logger override, msg is String?, but AppLog.logDebug probably needs a non-null message. msg.orEmpty() logs an empty string instead of failing. A compile check plus a startup smoke test should confirm that the privacy branch and debug logging behave as they did before.